Several names in the guidance code say something other than what the code does, which makes it easy to misread. The class that adds saved favorites within the search radius is called a road lookup, and its method is named as if it returned nearby roads. The Place accessor for a transit entry's next departure is called as if it returned routes. The method that only drops the transit id is named as if it cleared flags. I want these names to say what each piece does, with no change in behaviour, so the guidance logic reads correctly.

Right now GuidanceManager holds a RoadLookup, starts it with the application, and, when favoritesEnabled is set, calls getNearbyRoads(current.lastFix, places, searchRadius). The class's own doc comment says it adds the saved favorites within the search radius and returns a new list, nearest first, leaving the given list unchanged. Nothing about roads is involved. In Place, getRoutes() returns departureTime, which is also what getTime() returns. clearFlags() does nothing except set transitId to -1. The code works. The problem is only that the names point the reader at the wrong idea, and that matters most in the place-merging code and in the transit-station branches of the announcement builder.

I am going to rename RoadLookup to FavoritesLookup and getNearbyRoads to withNearbyFavorites. The "with" prefix fits because the method returns the given places plus the favorites and does not mutate its input. I am also renaming getRoutes to getDepartureTime, which pairs with the existing setDepartureTime, and clearFlags to clearTransitId. I also considered routing those call sites through the existing getTime(). I am keeping a dedicated accessor because its doc comment states the transit meaning, "the next departure of a transit entry, or null when it has none", and the null check at both call sites depends on exactly that. The field in GuidanceManager stays named roadLookup for now. Renaming it would be nice, but it is not needed to make the types and calls honest.

Inside GuidanceManager the updates are the import, the field type, the construction in setup, the favorites call, the merge step, and both null checks guarding tracker.appendTimeInfo. I will also reword the merge comment to say the merged entry has its transit id cleared, rather than its flags. The class file moves along with its rename. Any other callers of these four names elsewhere in the project still need a look, because the compiler will flag them but only once the build runs.

A test should pin down that behaviour is unchanged. withNearbyFavorites should return a new list containing the input places plus favorites within the radius, sorted nearest first, and it should leave the original list untouched. A merged place should end up with transitId -1. For a transit station, the departure-time info should be appended only when getDepartureTime() is non-null, and the fallback branch should be taken otherwise.